The reset-options fragment still types its `lock` field as `SmartlockState`. Across the codebase that type is being replaced by `Authorization`, which activities, view models and security-PIN screens already pass around. The fragment should hold the same type so it keeps compiling and can interoperate with those callers.

Today `KeyturnerResetOptionsFragment` imports `io.obdavia.SmartlockState` and declares `public SmartlockState lock = null`, next to `configId`, `viewModel` and `restoreOption`. Elsewhere the same object is being retyped to `Authorization`. Examples are `SecurityPinActivity.createIntent`, `askSecurityPin` in the activity-log activity, `buildUpdateCall` in `SecurityPinActivityViewModel`, and the `Changeset` callbacks in `DoorBatteryTypeDataViewModel`. If this fragment keeps the old type, it will no longer line up with anything that hands it a lock or receives one from it. I could keep an adapter or conversion between the two types. That would only add indirection for what is a straight rename, so I swap the import and the field type.

Whatever assigns `lock` from outside needs a look, for example the hosting activity or `SmartlockRestoreConfigActivity`. Any method in this fragment that reads it also needs checking, to confirm those calls still exist on `Authorization`. The field stays public and still defaults to null. A compile plus a check that the restore option still opens with the right lock and config id should be enough.